In the hide-app settings activity, the code carries small readability problems. The API-level check and the @TargetApi annotation use the bare number 19 instead of a named version. A local variable takes the "m" member-field prefix. A helper method builds a temporary only to return it. The code should read clearly without changing any behaviour, in line with similar cleanups elsewhere in the launcher.

Today onCreate in MSettingHideAppActivity checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus(true). The setTranslucentStatus method itself carries @TargetApi(19). Anyone reading the code has to know that 19 means KitKat. I'll replace both with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and the lint annotation behave exactly as before. The SystemBarTintManager is held in a local named mTintManager. The "m" prefix by convention marks a field, so the name misleads. I'll rename it tintManager and keep the three calls unchanged: construct, setStatusBarTintEnabled(true), setStatusBarTintResource(R.color.status_bar_color). getComponentName(ResolveInfo) stores a new ComponentName in cn and then returns it. Returning the constructor call directly says the same thing with less code.

Other activities are getting the same treatment: MODE_PRIVATE for 0, Intent.ACTION_CREATE_SHORTCUT for the string literal, and descriptive names for single letters and "m" locals. This file follows that pattern. There is no behaviour to test. A build plus a quick check that the status bar tint still appears on KitKat and above is enough. The rename is local, so nothing outside the method depends on it.